The book list adapter, like the app's other list adapters, is written against a thin base class whose members have short, unclear names such as P, Y() and t, and against single-letter Glide calls. That makes the binding code hard to read and maintain. It should use the standard BaseQuickAdapter API and readable Glide calls, and look and behave exactly as it does today.

Today BookAdapter extends r_2 and overrides P to bind each BookPack. It sets the book name and the sync icon depending on the selected device. When the front cover is empty it uses book_cover_default. Otherwise it loads the cover through Glide.E(Y()).q(...).x(...).y0(...) and then into(imgBook). Judging from the sibling adapters, P is the per-item bind callback and Y() supplies the context. In the Glide chain, x maps to error and y0 to placeholder, because CardPackageInfoAdapter and ListeningPackAdapter both switch to placeholder/error with the same drawables in the same positions. I'm not adding a wrapper that keeps the odd names. I'll switch to BaseQuickAdapter directly, override convert, and use Glide.with(context).load(...).error(...).placeholder(...).into(...).

Behaviour has to stay the same. The empty-cover path should still skip the network load. The default cover should still serve as both placeholder and error image. The device-dependent sync icon logic should not change. The other adapters get the same migration, and any remaining users of r_2 probably still need checking. A test should check that an empty cover shows the default drawable, and that a failed load falls back to it.